In the shop event screen, the page-change listener's `onPageSelected` callback takes a parameter named `arg0`. That name says nothing about what the value is. It is used for the tab colour switch, the indicator animation and the stored left offset. The parameter should carry a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

`onPageSelected(int arg0)` switches on `arg0` to recolour `textMessage` or `textEvent` and call `viewPager.setCurrentItem`. It then builds a `TranslateAnimation` from `nowleft` to `ScreenLength / 2 * arg0`. Finally it stores that same product back into `nowleft`. The value is the index of the selected page, so `arg0` hides the meaning of every use. Naming it `position` matches what the page-change callback passes, and it makes the offset arithmetic read naturally.

This is a rename of a local parameter only. Every reference inside the method has to change together: the switch, the animation target and the `nowleft` update. The method signature stays an override, and parameter names do not affect overriding, so callers and the listener registration are untouched. Nothing else in the class should need edits, though it's worth checking the sibling callbacks in the same listener in case they also use `arg` names. No behaviour changes, so a check only needs to confirm that selecting each page still highlights the right tab and moves the indicator.